The crash screen's "help" email chooser gets its title from a separate string resource. It should instead show exactly what the user sees on the help link they tapped. This keeps the two consistent as the crash screen layout and its view IDs are reworked.

When the help view on the crash screen is clicked, `n_2` builds an `ACTION_SENDTO` mail intent. It fills in the support address, a subject built from the app name, and the text from `getFeedbackText()`. It then wraps the intent in a chooser titled with `R.string.haki_crash_help`. That resource is separate from the label on the clickable view. With the layout being reworked (the test now looks up `edtFeedback`, `tvHelp` and `btnSend`), the two can drift apart, and the resource may be going away. I'll use the clicked view's own text as the chooser title. `onClick` already receives that view, so there is no extra lookup and nothing to keep in sync.

I need to cast `view` to `TextView`, so I have to check that the help branch is only reached from a TextView-based view. `tvHelp` suggests it is, but I should confirm this in the layout, because any other view type would throw a `ClassCastException`. Then I'll check whether `haki_crash_help` is still used anywhere. The test should click `tvHelp` and assert that the chooser's `EXTRA_TITLE` equals that view's text. It should also keep the existing checks on the wrapped intent's action and feedback text.